The search-questions screen is fragile. If Android recreates the fragment, for example after process death or a configuration change, it crashes, because the fragment cannot be rebuilt without its search title, and any title it had is lost. Making the tab visible before its view exists can also crash. Requests still in flight keep running after the fragment is destroyed. A search that returns no results shows a blank list instead of the usual empty-content message. The screen should survive recreation with its title kept, ignore early visibility changes, stop its requests on destroy, and show "暂无内容" when there are no matches.

Right now `SearchQuestionFragment` takes `title` as a required constructor argument. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation fails. Nothing saves `title` either, so even a working constructor would bring the fragment back with an empty query. `setUserVisibleHint` calls `initData()` whenever the fragment becomes visible. That callback can arrive before `onCreateView` has built the `lateinit` `searchQuestionRecyclerViewAdapter`, and `onNext` writes to that adapter. It also never calls super.

I'll give `title` a default of an empty string so a no-arg constructor exists. I'll persist the title in `onSaveInstanceState` and restore it in `onCreate`. I could move to the usual newInstance-plus-arguments pattern instead, but that means changing callers in other files, which I'd rather avoid. Keeping the constructor and adding save and restore is also compatible with the SearchEvent path, which reassigns `title` at runtime. With plain arguments, that reassignment would be lost on recreation unless the arguments were rewritten too.

In `setUserVisibleHint` I'll call super and guard with `::searchQuestionRecyclerViewAdapter.isInitialized`. That way an early visibility callback does nothing, and the load happens once the view exists. I need to check whether `onCreateView` or a later lifecycle step already calls `initData()`. If nothing does, a fragment that becomes visible before its view is built might never load on its own.

For the request, `onSubscribe` currently only logs. I'll add the `Disposable` to a `CompositeDisposable` and clear it in `onDestroy`, so a late response doesn't touch a dead fragment. `clear` rather than `dispose` fits because the fragment instance could start another search. `onDestroyView` might be an even better place, since the adapter is tied to the view, but I'm keeping it with the existing `onDestroy` override. In `onNext`, an empty result now calls `showNoContentView("暂无内容")`, and a non-empty one hides the view as before.

Tests should cover: recreating the fragment keeps `title`; a visible hint before view creation doesn't crash; an empty list shows the empty-content view; and destroying the fragment mid-request stops it from reaching `onNext`.